When two positions differ equally in x and y, and that difference is larger than the z difference, the slice comparator treats z as the dominant axis and sorts on the smallest change. Such an x-y tie should go to x, the same way as in the other image-position comparators.

Today `findDominantAxis` returns 0 only if deltaX is strictly greater than both deltaY and deltaZ. Its javadoc says every tie goes to z. So for (5,5,0) against (0,0,0), x loses on the strict check, and y probably fails its own strict check as well. The method then falls to z, whose delta is 0, and the comparison runs on an axis where the slices do not differ. The sibling comparators (`ImagePositionComparator`, `ImagePositionPatientSimpleDicomInformationComparator`) have the same flaw and get the same rule, so the three stay consistent.

The smallest fix is to let deltaX win against deltaY with `>=` while still requiring it to be strictly above deltaZ. I could instead loosen the y branch, but then the tie would go to y and differ from the siblings. Keeping `> deltaZ` means any tie that involves z still goes to z, and identical positions still give 2. The javadoc needs updating. Tests should cover these cases: (5,5,0) against (0,0,0) gives 0; x equal to z above y gives 2; identical positions give 2; and the existing example (0,0,10) against (0,5,12) still gives 1.